The background and centering styling code in ViewUtils reads its styled attributes by bare numeric positions such as 0, 12 or 22. Nobody can tell from the code which XML attribute a given read refers to. If an attribute is ever added to or renamed in the declare-styleable definitions, the positions shift and the wrong values get applied without any error. Each read should refer to its attribute by name. Existing layouts must render the same backgrounds, ripples, corner radii, borders and centered paddings they do today.

Today the background-styling code in ViewUtils takes a TypedArray and reads everything by literal index. Index 0 is the fallback background. Indices 1 through 5 are the border color, the disabled, pressed and selected border colors, and the border width. Indices 6 through 10 are the four corner radii and the shared radius. Indices 11 and 12 are the disabled and pressed fills, 13 and 14 the ripple color and mask, and 15 through 20 the ripple-mask radii and shape. Index 21 is the selected fill and 22 the shape. The centering code reads indices 0 through 5 of a second array for height, the four paddings and width. I only know these meanings from comments and from the shape of the surrounding code.

The problem is that those integers are positions in a generated attribute array. The generated order is alphabetical by attribute name, which is why, for example, vuCenterHeight sits at 0 and vuCenterWidth at 5. Adding a new vu attribute anywhere in that order silently moves every later index. The code keeps compiling, and a pressed fill could start being read as a ripple mask. The generated R.styleable constants exist precisely so callers never hard-code these offsets. I'll import com.torvarel.ctbctb.R and swap each literal for its ViewUtilsBackground_* or ViewUtilsCentered_* constant.

I could instead define local named int constants in ViewUtils or in the Styleable holder. That only moves the magic numbers somewhere else, and they would still drift when the attrs change. The R constants are regenerated from the declarations, so they track any reordering automatically. I'm deliberately keeping the change mechanical. Every read maps to the constant whose generated value equals the old literal. The pre-Lollipop ripple fallback, the post-Lollipop RippleDrawable built from getColorStateList on the ripple color, and applyGradientAttributes' fill read on index 14 all keep reading exactly the same slots as before. Rendering should not change at all. Any behavioral rethink of those reads belongs in a separate, reviewable change. I'll also update the comments that mention "attribute 0", "attribute 3", "attribute 13" and "attribute 14" to use the attribute names.

The one real risk is the array itself. The code obtains the arrays through Styleable.BACKGROUND and Styleable.CENTERED from app.res.attrs. The R.styleable index constants are only meaningful against R.styleable.ViewUtilsBackground and R.styleable.ViewUtilsCentered. I still need to check that those Styleable arrays list the same attribute ids in the same order as the generated ones, or better, that they simply alias the R arrays. If they diverge, the named reads would be wrong, and the change would then also need the obtainStyledAttributes calls switched to the R arrays. While checking, I'll confirm that every constant I reference exists under the exact names used.

Edge cases are mostly about preserved defaults. The border width still defaults to -1 as the "unset" marker. The centered paddings still use -1 for an unset side. The corner radii still fall back to the shared radius. The shape reads still default to RECTANGLE. None of these defaults change, only the index expressions.

For tests, I'd inflate views with each attribute set individually and assert the resulting drawable state. Setting vuCornersRadius to 8 with vuCornerTopLeftRadius at 16 should yield radii of {16,16,8,8,8,8,8,8}. vuBorderPressedColor alone should still produce a pressed gradient. vuPressedSolid should set the pressed fill, and vuRippleColor should produce a RippleDrawable on Lollipop and later. For the centered path, distinct values for vuCenterPaddingLeft, Top, Right and Bottom should land on the matching sides, and swapped width and height values should be caught.